The periodic table screen's filter checkboxes (metal, non-metal, halogen, noble gas, unconfirmed, the four states of matter, and the detailed category boxes) pass bare integers such as 101, 12 or 207 to the filter methods. Nothing ties those numbers to the category and state codes the element data uses, so a reader cannot tell what each one means, and a renumbering on the data side would quietly break filtering. The handler should refer to the same named codes the element model defines, with no change in which elements each checkbox shows or hides.

The checked-change listener in the activity looks up the cell view for each element, then branches on the id of the compound button that fired. Each branch calls filterByCategory, filterByState or filterByDetail with a literal: 101 to 105 for the broad categories, 10 to 13 for the states, and 205 to 212 plus one 105 for the detailed categories. The radioactivity and artificiality branches already pass booleans and do not need any change.

The problem is only readability and coupling. The numbers mean something only because the Element class assigns the same values to its category, state and detailed-category fields. Element already has named constants for these codes (LEI_BIE_*, ZHUANGTAI_*, XIANGXI_LEI_BIE_*), so the listener should use them and not repeat their values. Then a reader sees "gas" and not "10", and if a code ever changes in Element the filters follow it. I prefer this to adding a local enum or a lookup table keyed by view id. That would add a second mapping to keep in sync, which is the same problem again, and the constants already express the intent.

I need to map each literal to the right constant exactly, especially where the order is easy to confuse. The state boxes are not in numeric order: qitiBox is 10 (ZHUANGTAI_QITAI), yetiBox is 11 (ZHUANGTAI_YETAI), gutiBox is 12 (ZHUANGTAI_GUTAI), weizhiBox is 13 (ZHUANGTAI_WEIZHI). The detailed boxes go jianjinshu 205, jiantu 206, pinjinshu 207, leijinshu 208, nometal_box2 209, halogenbox2 210, noble_gasbox2 211, guodu 212. Before switching, I will check in Element that each of those constants really holds the value it replaces. A couple of the names, XIANGXI_LEI_BIE_PIN__METAL and XIANGXI_LEI_BIE_LIKE__METAL, have an unclear double underscore. I'll use them exactly as spelled and not rename them here, because renaming would ripple into every other user of Element.

One odd case is undefineBox2. It calls filterByDetail with 105, which is the broad "unconfirmed" category code, not a value in the 2xx detailed range. I'll keep the value the same and write it as LEI_BIE_DAI_QUEREN, so the behaviour does not change and the mismatch in kind becomes visible in the source. I still need to look at how Element fills the detailed category for unconfirmed elements to see whether 105 is really what they carry there. That question is separate from this cleanup.

No other file has to change, assuming the constants are accessible from the activity, either public or package-visible in the same package. If any of them is private, that has to be fixed first. Since these are compile-time int constants, the values in the branches stay identical and there is no runtime difference.

A test should pin down that every checkbox id still maps to the same filter method and the same integer as before. Direct assertions on the values are cheap: LEI_BIE_METAL through LEI_BIE_DAI_QUEREN equal 101 through 105, the four ZHUANGTAI constants equal 10, 12, 11, 13 for gas, solid, liquid and unknown in that order, and the XIANGXI constants equal 205 through 212 as listed. An instrumented check that toggles, for example, gutiBox and confirms that only solid elements stay visible would catch a swapped constant.